UigsSessionQueryTopK appears to lose lines when two candidates of the same query have equal scores, so only one survives in the output. Every tied line should be kept, ordered by its second field, so the top-K result is complete and the same on every run.

I still need to read UigsSessionQueryTopK's reducer. My guess is that it collects a key's lines in a structure ordered by score alone, so a second line with the same score replaces the first. SessionQueryTopK probably has the same flaw, so I will check and fix both and give each the same test. I will break ties on the second field rather than on arrival order. Reducer value order is not fixed, so only an ordering based on the data itself gives stable output. I still need to decide what happens when two lines match on both score and second field.

The test should feed two lines of one key with equal score 0.5 in reverse order, "q2" before "q1". It expects one output line, "k\t0.5 q1\t0.5 q2\t", which has both entries, q1 first, and the trailing tab the job's format produces.